When a screen that shows a dialog is covered by another screen, AppRunner's dialog() still returns that dialog because it is still showing. Tests then see a dialog that the user could not see. dialog() should return only a dialog belonging to the screen on top, or one not tied to any screen.

Today dialog() takes ShadowDialog.getLatestDialog() and returns it whenever isShowing() is true. A dialog opened by an activity keeps showing after a second activity starts on top of it, so the runner reports a dialog on the wrong screen. The fix is to find the activity that owns the dialog and compare it with current(). A dialog's getContext() is usually a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap ContextWrapper layers through getBaseContext() until I reach an Activity or a context that is not a wrapper.

If the owner is not an Activity at all, for example an application or service context, I keep today's behaviour and return the dialog if it shows. There is no screen for it to be hidden behind. The loop stops at the Activity because Activity is itself a ContextWrapper and unwrapping further would lose it. The new imports are Context and ContextWrapper.

Tests should cover these cases. A dialog on the top activity is returned. The same dialog is hidden (null) after a second activity covers it, and comes back when the cover finishes. A dialog with an application context is still returned.